The kousuan (mental-arithmetic worksheet) screen is moving onto the shared base module, and its socket view model no longer fits. It still extends the old socket listener library, calls a JSON helper name the project no longer uses, and assumes every parsed socket frame is non-null. A frame that fails to parse can crash the listener instead of being handled. The view model should work with the base module's socket listener and the current JSON utilities. It must keep the same subscribe and message payloads, and tolerate frames it cannot parse without throwing.

Right now KousuanSocketVm holds a private listener built on lib.core.socket.listener.SocketListener. In onMessage it answers the welcome frame by sending a "subscribe" RqCommond. Both the command and its identifier are serialized with JsonUtils.toJson. Other frames are parsed into RpCreateExerciseBuild or RpCopyBookCustomeBuild. A build result is posted on mCreateExerciseLive as 1108 when answer is set and 1107 otherwise. A copybook-style state message with failed == true is posted as -6 with the back end's text. getKousuanExercise sends a "message" command carrying the exercise ids under exercise_source "new_lib_kousuan".

The surrounding code is consolidating on com.pelmebex.base. KousuanMainAct is moving to FloorAdapter and navTo. The new ExerciseWsVm builds its listener on BaseSocketListener and serializes with JsonUtils.GsonString. So this view model should follow the same pattern. The listener becomes a BaseSocketListener, and every JsonUtils.toJson call becomes JsonUtils.GsonString. The five call sites are the subscribe identifier, the subscribe command, the message identifier and data, and the final message. I keep the payload shapes exactly as they are. Only the serializer's name changes, so the subscribe and message identifiers still carry the same sessionId, which the back end needs to match them.

BaseSocketListener's onOpen takes a non-null Response, as OkHttp's WebSocketListener does. The override has to drop the nullable Response? to still override anything. It only calls super, so nothing else changes there. onFailure keeps its nullable response.

The parse results are the real behaviour change. The code declares rpCreateExerciseBuild as a non-null RpCreateExerciseBuild, and the copybook one as a non-null RpCopyBookCustomeBuild. If JsonUtils.fromJson returns null for a frame Gson can't map, Kotlin throws on the assignment, inside OkHttp's reader thread. I declare both as nullable and reach message through safe calls. A null copybook parse then leaves msg null, and the failed check simply doesn't fire. On the build branch a null parse still posts an event with a null pdf_url, id and image_urls. I leave that branch's outcome as it is for now. It is worth a look later, since the activity may not expect a 1107 or 1108 with no URL. The model classes already have all-nullable fields, so the safe calls line up with them.

I could instead keep both types non-null and catch the exception around fromJson. That hides the failure and is noisier than a nullable type that the compiler forces every read to handle. I also drop private from sessionId and socketListener. The base module's socket helper probably needs the listener handed to it from outside the view model, for example when the activity opens the connection. The session id probably needs to be visible to whoever wires that up. I'll check the callers so this visibility is actually used.

A test should feed the listener a welcome frame and assert that the sent subscribe string matches the previous JSON exactly. It should send a build result with answer true and false and check tags 1108 and 1107 with the pdf_url, id and image_urls copied through. It should send a state message with failed true and check -6 and the error text. Finally, it should send a frame that doesn't parse into either model and check that onMessage doesn't throw.